Every time the PK info dialog is shown it opens a new socket connection, but dismissing it never closes that connection. Repeated show/dismiss cycles leave old sockets open. Also, only the single-argument constructor remembers its context, so dialogs built with a theme or with cancel settings break when they are created or clicked. Every dismiss should close the socket its show opened, whichever constructor was used.

Right now onStart calls setListener on every show. That method builds a one-off OkHttpClient and calls newWebSocket, then throws away the returned WebSocket. Nothing closes it, so each dismiss leaks a live connection. MyWebSocket is probably assigned later from EchoWebSocketListener once the connection opens, so at dismiss time it may still be null, or it may still point at an older socket. I keep my own field holding the socket that newWebSocket returns. Then onStop, which pairs with onStart and runs on every dismiss path (back button, cancel, or an explicit dismiss), closes it with code 1000. Closing it in the rl_back click handler alone would miss the other dismiss paths. Separately, the theme constructor and the cancelable constructor never set context, and onCreate and onClick read it, so both need that assignment.

The test should cover all three constructors. For each, it shows the dialog, waits for MyWebSocket, and clicks rl_back. It then asserts that sending on that first socket now returns false. After that it shows the dialog again, checks that a different socket arrives, and dismisses.